The code that reads path.txt under com.elverio on external storage (one karaoke folder a line, nothing when the file is missing) is written out twice: once in the karaoke path screen and once in the background index build. The same is true of the code that turns a scanned song file into an index record, which is duplicated between the SMB indexer and the local folder build. Each copy has to be kept in line with the other by hand, and any drift means the two places read path.txt differently or write different index records. Each of these should live in one place, with no change in behaviour.

Right now KaraokePathActivity's onCreate sets paths to a new list and, if path.txt exists, reads it line by line as UTF-8 into that list. It catches any exception, so a failed read leaves whatever lines it got before the failure. IndexBuildTask repeats the same read loop against the same path before it appends a new folder and writes the file back. I'll move the read into a static readPaths() on the activity that returns a fresh list and throws IOException. IndexBuildTask can call it from inside its existing try. onCreate catches the exception and falls back to an empty list, so a partial read now shows nothing rather than half the entries. A missing file still gives an empty list. The reader is still not closed if readLine throws, as today.

The song-record building follows the same pattern. SongIndexer and IndexBuildTask each split the name on "-", take the first part as the title and join the rest with " & " as the year. Each then runs splitSearchName and normalizeSearchAlias and sets remoteAltUrl to label plus fileName. I'll make that a static SongIndexer.toRecord and call it from both places. IndexBuildTask then no longer needs its reader imports. Tests should check that a missing path.txt gives an empty list, that the lines come back in order, and that "Song - A - B" maps to title "Song" and year "A & B".